The search results view model no longer fits the rest of the car search code. The search, filter, impression, session and native-ad work is now exposed as plain suspend functions. Results are `CarModel` lists. The new search results activity and the observer expect different live data types, and they need several fields and helpers reachable directly on the view model. Right now the view model cannot be wired to that screen.

It should build against these pieces and feed the screen the types it observes. Time parsing, retry counting, key-tab labels and the no-result logging should behave as they do today.

Today every background task in this view model is started by passing an object as the coroutine block. `CarFilterLambda(this)`, `ImpressionSender(this, url)`, `SessionFetcher(this)`, `CarSearchListJob(...)`, `CarSearchInitialiseJob(...)`, `SearchCarListCoroutine(...)` and `NativeAdsJob(...)` all work this way, each handed to `launch(block = ...)`. The car search package now offers these as functions: `carFilterLambda`, `sendImpressionFor`, `fetchSession`, `runCarSearchListJob`, `runCarSearchInitialiseJob`, `searchCarList` and `runNativeAdsJob`. The car detail view model makes the same move. So each launch becomes an ordinary lambda that calls the function and passes the view model, or is called on it as receiver.

The scope each launch uses stays the same. The filter still runs on `scope` (IO) after cancelling `searchJob`, so only one filter runs at a time. Everything else stays on `viewModelScope`. `searchById` still hard-codes 30 results.

The data types have moved too. Results are `List<CarModel>` rather than `CarDetailsModel`, which also touches the empty-list fallback in `logNoResultFound`. Several live data types change to what the new activity and `SearchMainObserver` read:
- `noResultLiveData` becomes `OneShot<List<Int>>`
- `extraLiveData` and `eventLiveData` become `Boolean`
- `ctaLiveData` becomes a plain `String`

Any other code that posts to these needs a look, because a leftover post of the old type will no longer compile. Fields the screen and the helpers touch directly get `@JvmField`. These include the loading and timer data, `hasResults`, `filterModel`, `maxResults`, the timer constants and `preferences`.

The moved functions also need shared state on the model:
- a main-dispatcher `uiScope` tied to the same `job`, so `onCleared` still cancels it
- `filteredLocationsArr`
- pending, failed, skipped and empty-retry counters
- `KEY_MAX_TIME`, equal to `maxTimerValue`

I add thin instance wrappers for `resetSearchState`, `startRetryTimer`, `logNoResultFound`, `logResultFound`, `parseKeyTabs` and `fetchResults`. They forward to the companion versions, so callers can use either form. They resolve by arity and do not recurse.

The string helpers with unclear names, `l_2.a0` and `l_2.y0`, are plain contains and replace, so I use the standard library directly. The same goes for `g0_2`, which only wraps the key-tab list. I also switch to `LocalizedStrings.localizeLabel` and `app.analytics.isSessionExpired`. I keep the flags as they are: `runSearch` checks `contains("am", true)` and the ad request checks with `false`.

One thing is worth a look. The check in `runSearch` ignores case but `replace("am", "")` does not. An "AM" value would pass the check, keep its letters, make `parseInt` throw, and fall into the catch that substitutes the raw pickup date.

The function signatures take non-null strings. For the initialise job, `pickupCity`, `dropoffCity`, the pickup `apicode` and `dropoffAirport` become `""` when null. The search-list id in `fetchResults` becomes `""` as well. Before, nulls were passed through, for example `dropoffCity` being null when the drop-off type is 0. I need to confirm the job treats an empty string as "no value" and does not send it as a real parameter.

Tests should pin down the hour conversion for both pickup and drop-off:
- "12am" gives 0
- "9am" gives 9
- "12pm" gives 12
- "3pm" gives 15
- a non-numeric hour leaves the ad hours at 12

They should also check:
- `parseKeyTabs` uppercases only the first letter and keeps an empty label empty
- the no-result event fires only when the `CarModel` list is null or empty
- the logged retry total is the sum of all three counters
- a second filter call cancels the first job